The scrollable rich-text list widget is named ChatLog2. The name suggests it is a second chat log, but it is a general list of RichText items used by dialogs, mail, the about screen and the purchase status bar. Give it a name that says what it is, so readers stop confusing it with ChatLog.

ChatLog.drawChannel takes a ChatLog2 parameter named chatlog2. With the flag set, it adds every string in channelHistory[i]. Otherwise it adds only the last element, and only when the channel is non-empty and is activeChannel. The widget is used far beyond chat: UiManager builds it for control type 11, and ScreenBase routes selectAtY and onActionDone to it. TextPanel, AboutScreen, PurchaseScreen, SkillScreen and ItemPickScreen fetch it by control id. So the name ChatLog2 misleads. A pure rename to RichTextList fits better than merging it with ChatLog, because the two do different jobs.

In this method I rename the parameter to textList and update the javadoc wording. The logic stays the same. Every other reference has to move too: screen fields and casts, the UiManager factory case, the ScreenBase dispatch, the ResourceGen comment about flag 4, and the test imports and casts. The existing job tests that read items.elementAt(0) should keep passing with only their imports and casts changed. That shows the rename leaves behaviour alone.